The shimmer and item binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is the reverse of the usual (rootView, id) form. It makes these bindings hard to read and easy to call wrongly. I want every lookup to go through the descriptively named child-view finder that takes the root view first. The null checks, casts and missing-id handling must behave exactly as they do now.

Each bind method here walks a fixed list of resource ids inside a labelled `missingId` block. For each id it calls `ViewBindings.a(id, rootView)` and either casts the result to a concrete widget such as `ShapeableImageView`, or keeps it as a plain `View`. If the result is null it breaks out so the shared missing-id path can report it. This is true of sh13, sh2, sh3 and sh4 in the loyalty level shimmer. The logic is sound. The problem is only the helper it calls: `a` is an unclear name, and the id-first argument order does not match the child-view lookup that other binding code elsewhere uses.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. I won't wrap `a` in a local helper or add an alias. A wrapper would leave two names for one operation, and the bindings already share one shape, so a plain call swap keeps them uniform. The swap has to happen in all the related bindings together: the loyalty cashback shimmer, banner shimmer, both banner items and the casino game item. Otherwise some classes would use one name and some the other. I'll also have to check the remaining binding classes and any other callers of `a`, and confirm that `findChildViewById` exists with that signature and has the same null-on-miss behaviour.

Edge cases stay as they are. The plain `View` lookups still accept any widget type. The typed lookups still cast, so they still throw if the wrong type sits under the id. A missing id still breaks to the same path. Included layouts such as the banner shimmer are still bound through their own `bind`. A test should inflate each layout and check that binding succeeds. It should also remove one child, for example sh2, and check that binding fails with the missing-id error for that id.